The referral prompt screen does not build against the current base fragment and fragment manager. Its continue and close buttons call an unclear fragment-manager method and an old navigator getter, and its dismissibility check overrides something the base class probably no longer declares. Both buttons should close the prompt as before. Continue also opens the friend ladder, then both show the pending dialog.

Today both button handlers in ReferralPromptFragment call fragmentManager?.E(), whose meaning is unclear, where the intent is to pop the prompt off the back stack. Continue then reaches the navigator through getNavigator(). TermsFragment and the new phone verification screen already use fragmentManager?.popBackStack(), and TermsFragment uses the navigator property, so I am aligning this fragment with them. isDismissible() is marked override, but the base class probably no longer declares it, given that TermsFragment now overrides shouldShareViewModel instead. I am keeping it as a plain method returning the dismissible flag rather than deleting it, because callers may still read it, and that needs a look. I am also updating the comment so it names popBackStack.

The behaviour and its order stay the same. Continue pops the back stack, shows the friend ladder in fragmentFullScreenHolderLayout with true, shows the pending dialog if the activity is a DefaultActivity, and sends REFERRAL_PROMPT_CONTINUED. Each null-safe call is still skipped when its target is null. Close pops and shows the pending dialog only. A test should pin down that order and check that close never opens the ladder or sends the continue event.